In GroupsFragment, the request body for the groups call sits in a local named updateLoc. That name says "location update", but the object only carries the userCode for fetching groups. Give it an accurate name so readers aren't misled, matching the naming cleanup under way in the friends screens.

In the groups fetch, the code builds a JsonObject, adds a single "userCode" property from myCode, logs it under "getGroup", and passes it as the body to getGroups along with the Authorization header. The local is called updateLoc, which looks like it was carried over from a location-update call. Nothing about location happens here, so the name suggests the wrong purpose. The same naming pass is renaming terse or misleading names in the friends code, such as f to fragment, jsonObjectHead to headerMap, NetworkAlertShown to networkAlertShown and isRelation to senderCode.

I'll rename the variable to jsonObject. That matches the name the delete-friend handler already uses for its request body. I considered something more descriptive like requestBody, but staying consistent with the sibling code matters more. The change is local to this try block: the property key, the log tag and message prefix, and the header map all stay as they are. Only the variable name inside the logged string changes. A test could check that getGroups still receives a body containing only userCode equal to myCode.